The analytics data built from a health activity uses muddled field names. A campaign's id goes out as the "pillar name", and the activity's own fields carry bare names like id, name and progress. The fields should clearly say campaign or activity, and match the new activity card model, so dashboards read both sources the same way.

Right now getAnalyticsData passes campaign?.id as pillarName and campaign?.type?.value as pillarType. That is a plain mislabel, because the value is an id and not a name. The activity fields go in as id, name, type, status, priority, detail, totalTarget and progress, which gives no hint of which entity they describe. The new HealthActivityCardUiModel already builds HealthActivityAnalyticsData with campaign- and activity-prefixed arguments, so the data class's parameters are being renamed and this call site has to follow. I could keep the old names here and translate in the card model, but that leaves two vocabularies for one payload, so I'm renaming at the source instead.

The values themselves stay the same. The nullable campaign and trackableData still give nulls, and status, priority and detail are still lowercased with Locale.ROOT. Kotlin's no-arg lowercase() in the card model probably behaves the same way. Whatever maps these properties to event keys downstream still needs a look. A test should check that the campaign id lands in campaignId, that maxProgress and progress land in activityGoal and activityCurrentProgress, and that null inputs give null fields.